Saving a design covers the design's own values, but the test suite does not check that a change to a shared parameter, such as a new image location for an image parameter, marks the parameter pool as modified, is written out, and is still there after the project is reopened. New tests for the consistency checker and the value pool marshaller also need to reuse the sample theme project setup, which other packages cannot reach today.

The save round-trip test in PortalDesignDataManagerTest sets only a per-design CSS value ("BtnBgColor" on "customer"). It checks that the customer design document's hasModified flag goes up, then clears after saveDesign, and that the value persists for customer while standard stays at "#E4EEF8". Nothing exercises the parameter pool. I'll extend that test: set "GrpTtlBgImage" to "ur/title.gif" through IPortalCssDeclarationImageParameter.setImageLocation, and assert that getDesignParameterPool() reports hasModified before saving and not after. After reopening, getImageLocation must return "ur/title.gif". That pins down that saveDesign flushes the pool as well as the design, or at least that the test makes this explicit.

Also, copyProject is package-private and static. ConsistencyCheckerLauncherTest and DesignValuePoolXmlMarshallerTest live in the persistency and valuepool packages and need a fresh copy of "themeproject" in a temporary folder. So I'll make it public, with a short doc comment, and not copy the walking code into each test. Those tests are written against the copied project. They point BASE_DIRECTORY at the copy, and the launcher test clears it afterwards, so the copy must stay a plain file copy with no side effects.